After a driver signs in and the home screen loads, the user record stored on the device can disagree with the one the app holds in memory; the invite code is one example. If Android restarts the app, it reads that stale copy. The stored record should match the live one once the home screen is up.

The home test already opens the main screen and checks the message list and today's order count. It never compares the user info that `UserManager.getInstance()` holds with what `UserInfoDao().getUserInfo()` returns from the database. My guess is that the home screen refreshes the user's details into the in-memory `UserInfo` and never writes them back, or writes them before fields such as `invite_code` arrive. Anything that later rebuilds state from the database would then get old values. That matters because Android can bring the app back in a fresh process, much as the registration test now simulates for a photo step.

I would rather save the record whenever the live user info is replaced than have readers fall back to the network. I still need to find exactly where that refresh happens. The test should check, right after the home screen is loaded, that the stored `invite_code` equals the in-memory one. That field is a cheap marker for the whole record being written, not only the fields set at login.